The bottom sheet for recording a visit, like several other screens, finds its child views through an unclear helper, `p`, in Google Play services' `com.google.android.gms.common.wrappers` package, instead of the ordinary Android lookup. This makes the view setup hard to read and ties plain layout code to a Play services internal whose name says nothing and whose behaviour could change. The wanted outcome is that every screen finds its views with the standard framework lookup and behaves exactly as now. When a required view is missing, the error should still name the first one not found.

In `VisitBottomSheet`, the view setup looks up each required child in turn: `crossImageView`, `departmentTextView`, `loaderOverlay`, `reasonEditText`, `revisitTextView`, `saveButton`, `tv_department_label`, `tv_unit_label` and `unitTextView`. Each lookup calls `com.google.android.gms.common.wrappers.b.p(id, view)`, written out with its full package name, and casts the result. Before each lookup, `id` is set to the view being searched for, so if a result is null the nested checks fall through and the exception names the first missing view. The helper probably just searches the view tree by id, but nothing about it says so. Depending on it couples layout code to an unrelated library.

The fix is to call `view.findViewById(id)` directly and keep the explicit casts. I am not switching to generated bindings or rewriting the nesting. The existing pattern of reassigning `id` before each lookup and checking for null carries the error-reporting behaviour, and keeping it means only the lookup call changes. `findViewById` returns null for an absent id, the same case the null checks already handle, so the fall-through to the throw keeps working. The final cast of the layout root to `RelativeLayout` is untouched. This file uses the fully qualified name, so it has no import to drop. `NurseHomeFragment` and `CreateNewPassActivity` import `b` and need the same rewrite plus removal of that import, while `ProfileFragment` uses the fully qualified name and needs only the rewrite. Other callers of the helper still need a search.

A test should inflate the sheet's layout and check that the binding is built with every view present. It should then use a layout that lacks one child, such as `saveButton`, and check that the exception names that id and not a later one.